The question-list activities build their request parameters in a local map named `sign`. That name suggests a request signature, but the map holds only plain query parameters such as limit, type, max, tag, uid or question_id. Anyone reading the paging code can mistake these maps for signing data. The wanted outcome is that every one of these request maps is named for what it actually holds, across the hot-question, tag, user-question and related-question screens. Requests and paging behaviour must stay exactly as they are.

In this activity, three methods each build a fresh HashMap called `sign` and pass it to `httpUtils.getData` against the getquestionlist endpoint: `initData`, `onRefresh`, and the load-more handler. All three put limit "10" and type "4", and the load-more path also puts max, taken from `questionBeanRespone.getResult().getNext_max()`. Nothing signs anything. The map is just the parameter set, so the name misleads, especially next to the existing comments that explain how limit, type and the cursor must line up.

I'll rename the local to `params` in all three methods and keep every key, value, URL and callback the same. The same pattern appears in TagDetailActivity, UserQuestionAskListActivity and KeyWordDetailActivity, and I'll rename it the same way there so the screens read alike. A shared helper that builds the map would also remove the duplicated limit/type setup. That is tempting, but it changes structure and risks letting the three calls drift in a different way. A pure rename keeps the change reviewable. The maps are method locals, so no other code depends on the name. I should still grep the other files for any `sign` variable that really is a signature, because those must not be renamed.

The existing comments refer to limit, type and the cursor, not to the variable name, so they stay valid. There is no behaviour to test beyond what already holds: a test, if any, should pin down that each call still sends limit 10 and type 4, and that load-more still adds max from the last response's next_max. The code should compile unchanged in its behaviour.